The merge methods for `algoReport_` and `spaceInfo_` in `ChatroomSearchInfo` and the other message classes wrap the results of `mergeAlgoRecommReportInfo` and `mergeSpaceJumpInfo` in explicit casts. These casts add clutter and probably produce redundant-cast warnings. I want them gone, with behaviour unchanged.

In `ChatroomSearchInfo`, the merge paths for `algoReport_` and `spaceInfo_` assign the result of `StringJoins.mergeAlgoRecommReportInfo(algoReport_, value)` and `TraceHelpers.mergeSpaceJumpInfo(spaceInfo_, value)` through explicit casts to `AlgoRecommReportInfo` and `SpaceJumpInfo`. The casts are only redundant if those helpers already return the concrete types. I still need to check their declared return types in `androidx.appcompat.widget.StringJoins` and `androidx.browser.trusted.TraceHelpers`. If either returns a supertype such as a message interface, dropping the cast breaks compilation, and the helper signature would have to change first.

The same pattern appears in `ApplyToJoinRoomMsg`, `PageVideoInfo`, `PageLiveInfo`, `PageVoiceInfo`, `BrowseNodeDataTrendingStreamerItem`, `LiveChannelInfo` and `ChatroomApplyMessage`. I'll clean those up at the same time. I'm leaving the null and default-instance checks alone, so when the field is unset or default, it is still just assigned `value`. The main check is that the project compiles. A test merging into a non-default field and checking the merged result would confirm nothing changed.